Several comments in the weapon enchanting procedure call the lowest gem tier "STONE_GEM". The slot 4 checks that those comments describe probably test an item named STONE, not STONE_GEM. Anyone reading the comments to learn which items open which enchant fields, or to find the matching check, is sent to a name that does not fit the code. The comments should use the same name as the item the code actually tests, so the tier notes match the checks. Behaviour must not change.

The procedure tests slot 4 against a set of gem items. In three places, comments list those items: the note on the guarded block that writes slot 0 twice (first ItemStack.f_41583_, then chosen_item, each with its own m_38946_ call), the tier summary just after Current_GemSlot is set to 4, and the note on the field 2 block that reads "text:Enchant2" and takes Level2. Each one calls the lowest tier STONE_GEM. The other names in those comments (IRONGEM, DIAMONDGEM, OBSIDIAN_GEM, BEDROCK_GEM) appear to follow the item names, and BEDROCK_GEM matches GemStonesModModItems.BEDROCK_GEM in the checks. The stone entry probably does not match its item, which is most likely named STONE. I still need to confirm that against the item class.

I am only correcting the comment text. I could rename the item to STONE_GEM so it fits the comments, but that would reach into the item class and every place that refers to it. It might also change the registry name, which could affect existing saved items. That is far too much for what is a wrong label in a comment. The tier rules themselves stay as they are: stone opens field 1 only, iron opens 1 and 2, diamond opens 1 to 3, obsidian opens 1 to 5, and bedrock opens all seven.

Before finishing, I should search the rest of the file for any other STONE_GEM mention and fix it the same way. No code path changes, so no new test is needed. A clean build is enough to show nothing else moved.